The follow, fans and friends list under "Mine" does not match the shared list base or the pull-to-refresh layout it sits on, so the screen does not build. When a later page comes back empty, it calls `F(true)` on the refresh layout, and it is unclear what that method is. Several overrides also differ from the base in shape or nullability. The list should compile again and keep its behaviour: a 3-column grid for type 1, lazy loading, and a clear "no more data" state when paging runs out.

Today `MineFollowFragment` overrides `createLayoutManager` and `createAdapter` with nullable return types. It declares `isLazyLoad` as a property with a getter and `requestUrl` as a nullable `String`. When a later page is empty it calls `binding.refreshLayout.F(true)`, and the nearby comment repeats that name. It is unclear what `F` is. The intent, keeping the loaded rows and stopping further paging, matches the refresh layout's `setNoMoreData`, so I'll call that directly and fix the comment to match. The other overrides probably fail because the base class declares them differently. `isLazyLoad` looks like a function there, and the URL and factory methods look non-null. I'll still confirm that in `BaseListFragment` before editing.

I'm aligning the subclass with the base instead of loosening the base. Both branches of each factory always return a real object, so the nullable types never carry information. `requestUrl`'s getter also always yields a string, so `String` is accurate. Turning `isLazyLoad` into a function keeps the value `true`. The type rules stay as they are: only 1 gets the grid and the follow title, 2 gets the friends text, and null or anything else falls to the fans text and vertical list. The empty-first-page path still clears the adapter and shows the empty view.

The same `F(true)` call appears in the notice fragments and the comment list, and the same property-versus-function mismatch appears in the notice fragments, so I'll fix them together. Those fragments need the same `setNoMoreData` swap, and the notice ones also need `isAutoRefreshOnCreate` changed from a property to a function. `MinePostFragment` and `MineNewsListFragment` move to `getUrl()` to match `NewsListFragment`. A test should pin down three things. An empty later page marks no more data and keeps the existing rows. An empty first page shows the empty view. Type 1 gets the grid while null and other values get a vertical list.